The password-reset screen has three problems. It always shows the first area code, even when the player has chosen another. The verification countdown keeps ticking after the screen is closed. The account lookups leave their database cursors open. The reset screen should show the area code the player actually selected, stop its timer when it goes away, and release the cursors, so it behaves like the other sign-in and bind screens.

Right now `GameRetrieveActivity` fills `tvRetrieveAreaCode` from `GameSettings.areaCodeInfos[0].getCodeForUI()`. Any time that UI section is drawn, the label snaps back to the first entry and ignores the player's choice. I'll read the label from `SdkPlatform.getInstance().getAreaCodeForUi()` instead, which is probably what the area-code picker tracks. The other screens are getting the same change, so the label stays consistent across sign-in, bind, info-bind and retrieve. I'm keeping the `null != GameSettings.areaCodeInfos` guard around it.

The activity starts `mVerifyViewCDT` but never cancels it. If the activity is destroyed mid-countdown, the timer keeps firing ticks against dead views. I'll cancel it in an `onDestroy` override before calling super.

In `handleResultFromHelper`, the success path probes three columns (`user_account`, `extra_1`, `extra_2`) with queries whose cursors are never closed. Each cursor needs closing after `moveToFirst`, inside the same non-null branch, whether or not it matched.

A test should check two things. First, after picking a non-default area code and opening the retrieve screen, the label shows that code. Second, leaving the screen during the countdown causes no later tick callbacks.